The map scene's method names don't match what the rest of the game calls. Its lifecycle and drawing methods and the image-cache helpers it uses go by different names in different places, so the scene can't be wired into the canvas loop. I want the names to agree so the project builds and the map scene starts, draws, ticks, restores saved state and frees its resources through one consistent set of entry points.

MapScene currently exposes restart(), reload(), release(), draw(Graphics) and update(int key). restart() loads the map and resets the player. reload() copies gate and level back from saveData when not auto-skipping. release() nulls cellState and shakeX. In loadImages it passes a "/cave" + gate + ".png" path to ImageCache.loadImage. The canvas side calls ImageCache.drawSprite, while ImageCache defines drawRegionAnchored. The cause is naming drift: callers and callees use different vocabularies, so nothing links up.

I'm not adding wrappers or aliases. I'll rename in place to one scheme: update() for the map/player reset, restoreState() for the save restore, dispose() for cleanup, paint(Graphics) for drawing, and tick(int) for the per-frame key step. Moving the key-driven method to tick also frees update() from sharing a name with it. The region blit becomes drawImageRegion both in ImageCache and at its call sites in GameCanvas. The path-based load goes through loadImageFromPath; I still need to check that ImageCache provides that method. Every caller of the old MapScene names probably needs updating too. The check is a clean build, plus a run that enters the map, draws the cave background, advances the fall phase and restores a saved gate and level.